The thirdparty schema initializer only accepts `thirdparty.schema` as a single resource. It cannot take a pattern such as `classpath*:db/x-*.sql` the way the analyze program's initializer does, so thirdparty table scripts split across several files are not all run. Both programs should read their schema location the same way and run every matching script at startup.

Today `ThirdPartySchemaInitializer` binds `thirdparty.schema` straight to a `Resource`. In `createTables` it returns when the resource is null or missing. Otherwise it logs and runs one `ResourceDatabasePopulator` as UTF-8. `AnalyzeSchemaInitializer` does nearly the same work, but it resolves its location through `PathMatchingResourcePatternResolver` and loops over every match. Neither takes the other's shape. I'll move the loop into a shared static helper, `SchemaScripts.run(dataSource, location, program)`, in the common datasource package, and have both initializers call it. A static helper fits better than another bean: these initializers exist to stand in for Boot's DataSourceInitializer, and they should stay plain `@PostConstruct` calls on the data source.

The property becomes a `String`. Its empty default makes `Resource` null checks pointless, so I guard with `isEmpty()` and let `createTables` throw `Exception`, because `getResources` does. The helper skips any script that does not exist, which keeps the old missing-file tolerance. The log line gets the program name as a prefix. Other programs with their own initializers still need a look. A test should confirm that an empty property runs nothing, that a pattern runs each matching script, and that a missing file is skipped.